In ResendOtpCoroutine, the progress snackbar is closed with the unclear call snackbar.b(3), on both the success path and the failure path. Readers cannot tell what that does. The snackbar should be closed through a clearly named dismiss call, with the resend flow behaving exactly as it does now.

After the OTP resend finishes, the coroutine closes the progress snackbar, if one exists, by calling snackbar.b(3). It does this both in the try block and in the catch block. It then re-enables resendButton and confirmButton and moves on to either the instructions and countdown or the error handling. The name b and the magic 3 say nothing about intent. I'm replacing both calls with snackbar.dismiss(), which states what happens. I'm keeping the existing null checks and the order of operations. The behaviour should probably stay the same, assuming dismiss() closes the snackbar the same way b(3) does. That still needs a look against the snackbar class.

Other call sites probably use the same b(3) form and should switch too, so the naming stays consistent. A test should pin down two things. First, on both success and exception, the snackbar is dismissed before the buttons are enabled. Second, a null snackbar causes no failure.